The GetQueueIndex constructors take a string called CurrentURIMetaData, but that value is sent as the QueueName input. The doc comment even warns "despite its name". The parameter names should match what the action actually receives, so callers are not misled.

Right now both GetQueueIndex constructors that take a string name it CurrentURIMetaData. The three-argument one passes it to setInput as "QueueName". The two-argument one forwards it with an instance id of zero. The instance id itself is never set as input. The doc comment has to apologise for the mismatch, which means the name is just wrong. It was probably copied from an AVTransport-style callback. I'll rename the parameter to QueueName in both constructors and reword the comment to state plainly that the instance id is accepted but never sent and only QueueName is input. That matches the wording the sibling callbacks use.

Renaming a parameter is source- and binary-compatible in Java, so callers don't change. The constructor taking just an instance id and a service passes null and behaves the same. CreateQueue and AppendTracksInQueue have the same leftover name and should become QueueContext. BrowseQueueUSBDisk's received callback should rename its second argument the same way. No behaviour changes, so an existing test would only need to confirm the string still lands in the QueueName input.